HomeScreenTest leaves the static "point check in progress" flag set whenever a test starts a point check but never reaches the helper's reset, for example because an assertion fails first. A later test then cannot start a check at all. Each test should begin with the flag clear, however the previous one ended.

Right now the helper that waits for the next started activity calls PointCheckActivity.setProcessing(false) just before it returns the intent. That reset only runs on that one path. If the loop never finds the activity, or the assertEquals on the class name fails, the static flag stays true. Because the flag is static, it outlives the test and blocks the next check, so one failure cascades into unrelated ones. The cleanup also sits in a helper whose job is finding intents, which makes the side effect easy to miss.

I'll move the reset into an @After method in HomeScreenTest so it runs after every test, pass or fail, and drop the call from the helper. Tests that never start a check are unaffected, since clearing an already clear flag is harmless. PointTabTest gets the same kind of @After for its static AdstirVideoReward load-failure setting, and PointUnlockTest's tests should probably be checked for the same leak. What a test needs to pin down is that a fresh test can start a point check even after an earlier one left one pending.